The voice waveform bars draw wrong once the view is taller than about 127 pixels: loud input produces tiny or inverted bars, because the stored bar height overflows. After the view is resized or its bar size changes, old cursor and fill state also carry over into the new buffer. Bars should always scale correctly to the view height.

Right now the add path computes a pixel height, resultData, and stores it straight into the byte array cacheList with a plain (byte) cast. Java bytes are signed, so anything above 127 wraps negative. The draw path then uses that stored value directly as the bar height when computing rect.top and rect.bottom, which gives wrong or negative bars on tall views. Widening the buffer to int would also fix it, but I'd rather keep the byte cache and change what it holds. I'll store the height as a fraction of the view height scaled to 0–255, rounded with Math.round. When drawing, I'll read it back unsigned with & 0xFF and scale it by height / 255f. The cost is a little precision, which doesn't matter for bars this thin.

Both onSizeChanged and setSize replace cacheList with a new array while leaving cursor and isFullData as they were. The cursor could then point past the end of a smaller array. I'll call reset() after each reallocation. I still need to check that reset() clears exactly that state. Encoding divides by height, so a zero height would break it, and a resultData above height would still wrap past 255. I need to check whether the caller already clamps it. Tests should cover three cases: a view taller than 255 pixels shows a full-height bar for maximum input, a zero input gives no bar, and shrinking the view after the buffer has filled doesn't throw.